The event parser marks event dates with hidden titles through an unclear, cryptically named stream helper (`d_2` with `s`, `q`, `e`). The aim is to express the same iteration with the standard, readable RxJava Observable API, so the code is easier to maintain and review.

When the parser reaches the end of the branch in question, it walks over `event.getEventDates()` and calls `setHideTitle(true)` on each entry. It does this through `d_2.s(...).q(...).e()`, a chain whose meaning is hard to see from the names. It probably reads as: build a stream from the iterable, run an action per item, then dispose. I will write it as `Observable.fromIterable(...).forEach(...).dispose()`, keeping the same shape and the import swap. This matches what the sibling parsers and builders use. I am not turning it into a plain for loop, because I want this file to stay consistent with how the other call sites read.

`fromIterable` with `forEach` and no scheduler runs synchronously on the calling thread. That matters because the Realm objects have to be changed on the thread that owns them. It also means `dispose()` runs only after every date has been updated. An empty list simply does nothing. Other call sites that still use the old method names need a look so they compile. A test should check that, after parsing that case, every event date reports its title as hidden.